The flagging report permission only offers options from the last row of the master flagging table. When the table has several rows, the earlier rows' flaggings drop out of the web service list, so admins can't pick them. The options should cover every row's flaggings, in row order, and split on commas as they are today.

In CraFlaggingReportPermission, getFlagging loops over the result set but overwrites role on each row. Only the FLAGGING value of the row read last survives. The web service then splits that single string on commas to build the options. So a table holding 'A,B' and 'C' in two rows yields only one row's values. The fix is to join each row's value onto role with a comma, skipping the separator when role is still empty. The downstream comma split then sees every value without any change to how options are built. An empty table or a failed query still gives "", and the doc comment on getFlagging needs to describe the joining.

The existing webService test should insert a second row, fr-2 with 'C', next to fr-1 with 'A,B'. It should then expect three options, with values A, B and C at indexes 0, 1 and 2. Pinning C at index 2 relies on the rows coming back in insert order, which probably holds for the test database.